Compose group helpers are piled into a catch-all utility class under near-duplicate names: startGroup, startBooleanGroup and startGroupAndCast on the open side, endGroups, endNodeGroups and endRowGroups on the close side. Composables should share one opener and one closer from a home meant for Compose groups, so start/end pairing is easy to read and check.

In this sheet content lambda, the loaded branch opens its enclosing group through HatchChatUtils.startGroup with key -53843178 and closes it later through HatchChatUtils.endGroups(composerImpl, false, true). The comment there warns that every start must be matched by an end on every branch. Other composables do the same job under different names: startBooleanGroup, startGroupAndCast, endNodeGroups, endRowGroups. The call shapes match, so these are probably one operation under several names. I'm moving the group helpers to ComposeSupport as a single emptyGroup and a single endGroups. I'm not keeping a wrapper per variant, since the spread of names is what makes start/end pairing hard to audit.

The arguments stay the same at every call site: the key, the boolean flag, and the two trailing booleans on the close. Each file still needs a check that the old variants really behave the same before they are merged. HatchChatUtils keeps unrelated helpers such as arrangedRowPolicy. Helpers like createCenteredLayout, applyModifierGroup and the iterator starter go to BooleanStateFactory, and their callers need updating too. A test should compose the loaded and empty paths here and confirm the group structure is balanced.